The periodic upload worker, which MainViewModel starts with a 15-minute interval, is supposed to re-queue visit uploads that failed earlier, for example on a timeout. It must not touch the visit the salesperson is still in the middle of, marked CURRENT_VISITED. Nothing in the background-work tests checks this today, so a regression could upload a half-finished visit or skip real retries without anyone noticing. I want coverage that runs the periodic work the way the app schedules it and confirms that only finished, failed visits go back into the upload queue.

The background-work test class already covers the one-time paths. One test checks that an upload item's uuid ends up as "waiting". Another, customerAloneIsUploadedAfterALocationChange, enqueues UploadCustomerWorker the way ChangeCustomerLocationViewModel does. Nothing exercises UploadPeriodicVisitCustomerWorker, and that is the worker that picks stale failures back up. Its filtering rule matters: a visit marked VISITED with a failed upload row should be retried, while a visit still marked CURRENT_VISITED should be left alone even if it also has a failed row, because its data is not final yet.

I'll seed two customers, CUST-001 and CUST-002, and two visits for employee 1001 dated today. Visit 11 is VISITED and visit 12 is CURRENT_VISITED. Each visit gets an UploadEntity with status "failed" and the message "timeout". I'm using today's date because the worker probably limits itself to the current day, and a fixed date could make the test pass or fail for the wrong reason. I'll also write EMPLOYEE_ID and TOKEN into DataStoreUtils. The worker probably reads both before doing anything, and without them it could bail out early and look like it correctly skipped everything.

To match production, I'll enqueue the worker the same way MainViewModel.startUploadPeriodicWorker does. That means a PeriodicWorkRequest of 15 minutes under the unique name "upload_periodic_worker_name" with ExistingPeriodicWorkPolicy.KEEP. Then I'll use the WorkManager test driver's setPeriodDelayMet to make it run. I could build the worker with a test worker builder and call doWork directly, but that skips the real scheduling and unique-work plumbing. The existing tests also drive WorkManager end to end, so I'll stay consistent with them.

The observable effect is what the periodic worker hands off under the unique work name "upload_worker_name". The test waits until that unique work has at least one entry. It then sleeps briefly so that a second, wrong enqueue for the in-progress visit has time to show up, and asserts that exactly one work info exists. Without the pause, the assertion could run right after the first enqueue and miss a later duplicate. Asserting a count of one catches both mistakes: zero means failed items aren't retried at all, and two means the CURRENT_VISITED visit was requeued too. This relies on the worker enqueueing one unit per upload item under that name. I need to confirm that in the worker, because if it batches everything into one request, the count alone won't tell the two visits apart.

The CustomerEntity constructor takes around twenty arguments, and I now need it three times. I'll pull it into a small private helper that takes the customer code and fills in the shared defaults. The location-change test can then take the helper's result and override latitude and longitude with apply. That only works if those fields are mutable on the entity, which still needs a look. If they aren't, I'll give the helper optional coordinates instead. The helper's default coordinates differ slightly from the moved ones, so the location-change test still represents an actual move.

This only needs new imports for VisitEntity, DataStoreUtils and UploadPeriodicVisitCustomerWorker, and no production code changes. I should check that the DatabaseModule used here exposes provideVisitDao and provideCustomerDao with insert methods matching these calls.